The home screen's mini fat summary is supposed to show the lightest weight a member recorded in each day's window, but sometimes it shows a heavier one. For example, 100.5 can be picked over 60.2, because weights are stored as text. The summary should choose the lightest reading by its numeric value so the chart reflects real weights.

Right now `initMiniFatDataHome` selects the member's `FatDataHome.ParamsBean` rows with `datetime` between `currentUnixTime` and `end`, both inclusive. It orders them by `weight` ascending and takes `findFirst`. The `weight` column holds text, so the database compares the values as strings. "100.5" therefore sorts before "60.2", and a reading of 100 or more can beat a two-digit reading. Adding a numeric cast in the query would depend on what the selector's `orderBy` accepts, and I'd rather not rely on that. Instead I'll fetch the day's rows with `findAll` and pick the minimum in Java, comparing `Float.parseFloat` of each `getWeight()`. A null list or an empty window still leaves `fatData` null, so nothing is added to `info`, as before.

The strict less-than keeps the first row seen among equal weights. With `orderBy` gone, the order of that tie is whatever `findAll` returns. A null or non-numeric weight string will now make `parseFloat` throw where it didn't before, so I need to check what values can actually reach that column. The doc comment's explanation of the choice also needs updating. A test should store readings such as "60.2" and "100.5" in one window and expect 60.2. It should also cover an empty window adding nothing and the inclusive bounds at `currentUnixTime` and `end`.